On the hero social feed, the start analytics event fires on every resume, so it no longer pairs one-to-one with the exit event sent in onStop. Also, after a failed page load or a no-internet scroll, spinners stay up and the feed stops loading more pages. Both need fixing.

Right now `heroSocialStartEvent(heroID)` sits in onResume, but the exit event it is meant to pair with fires in onStop. onResume can run again without a matching onStop, for example when the fragment is only paused, so start events can outnumber exits. Moving the call to onStart gives it the same lifecycle scope as onStop. The `preferenceHelper` lookup stays in onResume because it does not affect the analytics pairing.

The `loading` flag probably gates the scroll listener. It seems to be cleared when a page load begins and set back to true once the load settles. On the no-internet path only a toast is shown, and the flag is never reset, so further scrolling does nothing. In the response callback, the outer else path probably covers an unsuccessful response. It leaves `progressBar` and `loaderProgress` showing and also never resets `loading`. I will reset the flag in both places and hide both loaders in the else. A test should check that each foreground cycle sends exactly one start event, and that after offline scrolling or a failed response the loaders are hidden and the next scroll starts a fetch.